Several activities, PeoplesNewAct among them, carry a bare @Route with no path. They cannot be opened by route string the way other screens are. Each one needs an explicit route path. Analytics calls also need to move to the renamed UmengManager event-logging methods so the module still compiles.

PeoplesNewAct is declared with a bare @Route. Nothing in the annotation says which route string should open it. Sibling activities such as CarportAddActivity, ReceiptInforActivity, CarportProjectSelectActivity and PrepaySelRechargeActivity have the same gap. I'm giving each one an explicit path in the form "/app/ClassName". That is predictable, matches the existing "/user/..." style, and lets callers build the route from the class name. It is probably also what the router needs to register the screen, but I still need to check how paths get resolved. Any callers that depended on a default path need a look.

The same pass renames UmengManager's API. onEvent(context, code) becomes logEventByName, so the "131" event after the main house change uses the new name. The position/full-code overloads become logEventWithFullCode. Other files get matching renames such as RouteUtil.buildRouteFromPath and Identity.isValidIdentity. A useful test is that "/app/PeoplesNewAct" opens this activity and that event "131" still fires on success.